The anonymous callbacks in the application class use meaningless parameter names: s and c in the JSON parser hook, and i and s in the Easemob connection and re-login callbacks. Anyone reading or changing this startup code has to look up each interface to learn what the values mean. The parameters should have descriptive names, and the explanatory comment should use those same names. No behaviour should change.

In the JsonParser passed to ApiClient.setJsonParser, jsonToObject takes the raw string as s and keeps the result of typeInfo.getTypeClass() in a local c. It checks c against JSONObject and JSONArray. Then it calls JSON.parseArray(s, c) when typeInfo.isList() is true, and JSON.parseObject(s, c) in every other case. The comment above these checks also says "c", so it only makes sense once you know what c holds. The EMConnectionListener has onDisconnected(int i). The callback used for the re-login has onError(int i, String s) and onProgress(int i, String s). Those names tell the reader nothing.

I am only renaming parameters and the local variable. Their types stay the same, so the overridden signatures still match their interfaces. I will use json and typeClass in the parser, errorCode for the disconnect code, code and error for onError, and progress and status for onProgress. The comment's wording changes to typeClass so it matches the code. The order of the checks and every parse call stay the same. The body of onDisconnected does not use i, as far as the visible part goes, so renaming it probably touches nothing inside, but I should look at the whole body before renaming. The onError and onProgress bodies are empty. No other file refers to these names. A new test adds little here. Compiling and, if tests exist, running the current parsing tests for the four branches (JSONObject, JSONArray, list, plain object) is enough to confirm nothing changed.